The Robolectric screen tests (TeacherTest, UploadTest, ShopTest and others) each carry their own copy of the same helpers: setting the login token, pumping the main looper until a condition holds, collecting visible texts, and following a started screen to the next activity. The copies have drifted. They differ in idle step, in whether a half-built view counts as "not yet", and in what "next" returns. Fixing a timing issue means editing every file, and the same name can mean different things in different suites. One shared, consistent set of helpers is wanted, used the same way everywhere.

TeacherTest sets the token through SharedPreferencesUtils in setUp. It has its own pump, which idles the main looper in 20 ms steps for up to 600 rounds and treats a RuntimeException from the check as "not ready yet", plus a private texts walker. For navigation it has two helpers. started reads the next started intent and asserts its class. next goes further and builds and sets up the activity from it. UploadTest has the same pump and texts, but there next returns the Intent and open builds the activity. ShopTest's pump idles 16 ms and lets exceptions from the check escape. So "next" means one thing in TeacherTest and another in UploadTest, and the waiting behaves slightly differently per suite.

I'll pull the common part into one package-private final class, Screens, and statically import it. It holds login, pump, texts, screen, open and next. I take UploadTest's split as the convention: next returns the checked Intent and open builds the activity. That keeps asserting on extras separate from bringing up the screen. TeacherTest needs both, since it checks image_position and Type on an ImageDetailsActivity intent without ever launching it. The alternative is to keep TeacherTest's launching next and add a separate intent-only helper. That would leave two spellings for one idea, so I won't. In TeacherTest every old started becomes next. Every old next(from, X.class) becomes open(X.class, next(from, X.class)). setUp calls login("token-teacher").

The shared pump keeps the exception-swallowing form, because the teacher and upload tests poll rows of lists that may not exist yet. For ShopTest this is a behaviour change: the idle step goes from 16 to 20 ms, and a check that throws now retries instead of failing at once. A real error in a shop check would surface as "timed out" rather than the original exception. I accept that for consistency, but it is worth remembering when reading a shop failure. next gains an assertNotNull("no screen started") so a missing navigation gives a clear message instead of a NullPointerException on getComponent.

open now idles once after setup(), via pump(() -> true), so work posted during creation has run before the test reads views. Because pump throws Exception, open does too. UploadTest's go wrapper therefore has to declare throws Exception. I'll also add an overload of open that waits until the screen shows a given text, for suites that want it.

The helpers that really differ stay local. TeacherTest's row returns a View, UploadTest's returns an index, and clickItem differs as well: one passes getAdapter().getView, the other getChildAt. toast, tap and menu also stay local. Any local method named pump, texts, next or open has to go, or it would shadow the static import. In TeacherTest that would mean its old launching next silently staying in use, so I'll remove each duplicate in every file and drop the imports that become unused: Looper, Duration, Callable and, where now unused, Robolectric, RuntimeEnvironment, TextView and SharedPreferencesUtils.

No new production behaviour is involved, so the existing suites are the test. Every teacher flow should still reach the same screens and assert the same texts: the student page, the detail grids, changing school, the cloud album and member screens. The ImageDetailsActivity checks must still read extras from an intent that is not launched. The shop suite should be re-run with attention to whether the changed idle step and exception handling alter any of its waits.